The add-friend sheet on a friend's profile needs a working request that can either send a friend request or withdraw a pending one. The request class is written against repository, analytics and error-reporting types the app does not provide, so the profile screen cannot use it. It should work with the app's friends repository and analytics, show the button as busy while the request runs, and deliver failures to the screen so their message appears.

Today `FriendRequestCoroutine` sets `pendingState` to true with `setValue`. It casts `dependencies.repository` to `FriendRepository` and calls `sendFriendRequest` when `mode` is 0 and `revokeFriendRequest` for any other value. On success it tracks an `AnalyticsEvent` through an `AnalyticsTracker`, and it pushes any failure into an `OrderedCollection` via `report(FailureResult(...))`. None of that matches the friends repository the profile view model actually holds, which exposes `inviteFriend`, nor its `Analytics`. So I retarget the class: it casts to `FriendRepository2` and calls `inviteFriend` or `cancelFriendRequest`, and it tracks a friends event through `Analytics`, keeping the same two event names and the same mode test. I set `pendingState.value` directly, which is the usual way to write a Compose `MutableState`.

For failures, a `SendChannel` is the better fit than a collection the caller must poll. The view model can own an unlimited `Channel` and drain it in a coroutine, turning each cause's message into its error text. `send` suspends, but an unlimited buffer means it won't stall the request. The view model also has to build the dependencies from its repository and analytics, and reload the profile afterwards. Tests should pin down that mode 0 invites and tracks "friends_request_sent" while any other mode cancels and tracks "friends_request_revoke". A failure should send exactly one error and track nothing, and a success should send nothing. The pending flag should end false.